The lesson-room tests only check the case where the student is alone: the title, the "nobody here" image and leaving. Almost everything a real lesson does goes untested. That covers the teacher arriving and the lesson being marked started, drawing on the whiteboard, the teacher's chat commands, problem tags, muting and the camera, the "more" menu, the exit rating and the video-server settings on the gate. These paths talk to the server and change shared state, so breakages would go unnoticed. I want the room covered end to end, including a rating when the course id is unknown.

Today the test class opens the gate through a helper that always passes course id "3001" with order "5001" and a chosen meetId. A second helper waits until the student "1001" is among the meeting members. A third has the teacher "2001" enter and waits for `img_nopep` to go away. Only one test uses them, and it checks the empty room and the exit button. Because the course id is fixed inside `gate`, I cannot reach the path where the id the gate receives does not match a stored course. The rating is meant to fall back to the order id in that case. So the helpers `gate`, `room` and `roomWithTeacher` each take the id as a parameter, and the existing test passes "3001" explicitly.

The whiteboard is the hardest part to check honestly. Looking at a field on `WhiteBoardUIView` would only repeat the implementation back to me. What matters is whether pixels appear. I draw the view into an ARGB bitmap and read individual pixels, which needs real rendering, so the class runs under `@GraphicsMode(NATIVE)`. A `stroke` helper dispatches a down, move and up at y=100 from x=40 to x=200. With the wide red pen the pixel at (120,102) should be the `R.color.red` value. Toggling the pen off and stroking again should leave (120,100) transparent. The restore button should bring the red back, undo should clear it, and switching to the eraser and undoing should still leave it clear. The sequence gets through revoke and recover without depending on how they are implemented.

The teacher's commands come in as IM messages, so a `teacher` helper sends `remoteIMmsg` from "2001" and idles the main looper. I check "禁用白板" and "启用白板" against `board.isJybb` and the `txt_jybb` label. "关闭视频" should hide `rela_video`. "放大视频" should set its width to -1 and disable `img`, and "缩小视频" should bring the width back to 200. For the background-update command I serve `stars.png` from the fake server and expect the toast "切换乐谱成功!" plus an amber pixel at (5,5). "结束课程" should show a dialog. The IM list should end up with 8 entries; that count is probably the commands plus the room's own lines, and I need to confirm it against the adapter.

Some things go to the server, and I check those in its store rather than on screen. When a waiting teacher is already in meeting 7001, the room should set `flag` on the course and clear `meetid` at once. A problem tag should give the start toast. A second tag while one is open should be refused with "请先关闭其他已选择项!", and ending the tag should leave exactly one `questions` row with question "发呆", courseid "3001" and a non-empty endtime. If the server issues a new token mid-lesson, the next tag call should land on `LoginActivity` with `isLogin` set to "2".

For the device controls I compare resource ids through the shadow drawable's `getCreatedFromResId`: `camera_closed`, `mic_closed` and `icon_jingyin_n2`. The front-camera switch should give a toast and set the default video to 2. The "more" popup's record entry should open `KhjlActivity3` carrying orderId "5001", with `linear_ktbx` hidden. Leaving should open the rating dialog. Tapping the fourth star should close both the room and the gate and store toteachelu "4". With course id "9999", the second star should still rate course 3001 because the order id is used instead.

The settings test starts from an invalid server, expects "登录视频服务器失败", and then refuses an empty account with "账号不能为空". That refusal must leave nothing saved and `mBSettingChanged` false. It then saves a new password as its MD5, restores the defaults and confirms the gate can finally open the meeting. I only rely on constants that `SettingActivity` already exposes.